The user-agreement link in the contract risk reminder dialog opens the generic contract text page. The contract tabs' own notices open the transaction-risk (risk-control) agreement instead. Make the dialog's link open that same agreement, so users read the right terms before they confirm.

Right now the ClickableSpan in ContractRiskRemindDialog starts H5Act with the url extra set to UrlConstant.getContractTextUrl(), with isFromSplash set to false. The contract tab notices elsewhere probably build their link with WebViewUtils.buildUrl(WebViewUtils.transactionRisk). So the same "user agreement" wording leads to two different documents depending on where the user taps it. I'll switch the dialog to the same WebViewUtils builder rather than hard-code a risk URL or add another UrlConstant helper. That keeps one source for the address and any query parameters like isApp, and it needs only the new import. Everything else in the intent stays as it is.

In ContractTradeTest, once the dialog appears, I'll take the Spanned text of the contractAgreement view. The span sits at the end, so I'll look it up in the last character's range. First I drain any activities already started, so the check can't read a stale intent. Then I'll click the span and assert that the next started activity's url extra ends with transactionRisk?isApp=1. The existing checkbox and confirm checks stay after it.